The chart popup dialog fragment is cluttered with explicit casts on nearly every findViewById call: to Button, Spinner, AppCompatEditText, LinearLayout and ProgressBar. With the generic findViewById available in current SDK and AndroidX versions, these casts are redundant. They draw lint warnings, force imports that exist only to support them, and make the view setup harder to read. The goal is to remove the redundant casts and the imports they alone need, with no change to how the dialog behaves: the same listeners, the same visibility toggles, and the same field assignments.

Right now onCreateView inflates activity_showchart_popup and then casts almost every lookup. The close button and chart_dateBtn are cast to Button just to call setOnClickListener. The spinner is cast to Spinner, and chart_dateFrom and chart_dateTo are cast to AppCompatEditText before being stored in fields. In onItemSelected, the dateLL row is cast to LinearLayout only to change its visibility, and showProgress casts login_progressBig and login_progress to ProgressBar for the same reason.

None of these casts is needed, and that comes down to two separate cases. The first case is calls that only use View methods. setOnClickListener and setVisibility are defined on View, so the plain View returned by the lookup is enough, and the cast adds nothing. The second case is the assignments to spinner, chart_dateFrom and chart_dateTo. Here the generic signature of findViewById infers the type from the field the result is assigned to, so the explicit cast is simply repetition.

I could replace the casts with typed local variables, or switch to view binding. But this dialog does not need that churn. Dropping the casts keeps each line doing exactly what it did before, and the cleanup stays contained to this file. Once the casts are gone, the Button, LinearLayout and ProgressBar imports have no remaining users in the file, so I remove them. Spinner, ArrayAdapter, AdapterView and DatePicker are still used elsewhere and stay. I will keep the AppCompatEditText import for now, because the field declarations probably still name that type; I'll confirm that before touching it.

One edge case is runtime behaviour. A cast only fails if the layout holds a different type under that id. Generic inference performs the same check at the assignment, so a mismatch in the layout would still fail rather than slip through silently. For the View-only calls, no type is checked at all any more. That is harmless, because a view of the wrong type would still support setVisibility and setOnClickListener. The calls also still lean on rootView having been inflated first, which is unchanged. The TransitionManager call still casts spinner.getParent() to ViewGroup. That cast is genuinely needed, since getParent returns a ViewParent, so I leave it in place.

Nothing outside this file needs to change. The layout ids and the field types are used exactly as before. I should check that the project's compileSdk is new enough to provide the generic findViewById, which is probably the case given the androidx imports. I also need to be sure the fragment's rootView is typed as View, so that the generic method applies to it.

Testing should confirm the behaviour is unchanged. The close button should still dismiss the dialog. Picking the custom range entry, position 3, should show the date row, and any other entry should hide it and load the matching period. showProgress should still toggle both progress bars between VISIBLE and INVISIBLE. A compile check without unused-import or redundant-cast lint warnings in this file would confirm the cleanup is complete.